When a POI title is too long for the reel photo caption, the second line is cut to fit but gets the usual trailing text attached instead of an ellipsis. The caption should show "..." wherever the second line is truncated, so readers can tell the title continues.

In ReelPhotoAdapter the caption is built in two rows. For the second row, a StaticLayout sized to the row width minus the width of "... " tells me, through getLineEnd(0), how many characters of secondText fit. The code then always appends oneLineString after that prefix. That is correct when the whole of secondText fits. When it doesn't, the text is silently cut and oneLineString follows it, so there is no ellipsis even though room for "... " was already reserved in the measured width.

The fix is to compare secondStringCount with secondText.length. If it is smaller, the row was truncated, so I append "..." in place of oneLineString. Otherwise I keep the existing behaviour. Reusing the existing measurement needs no other changes, and it avoids TextUtils.ellipsize, which would measure differently. A test should check two cases: a long secondText gets a trailing "...", and a secondText that fits exactly still ends with oneLineString.